The player profile screen still opens achievement and collection dialogs through the old achievement manager. Those dialogs should now open through the shared union helper that owns them, so this screen no longer depends on the old manager. Tapping a showcased item on a profile must behave exactly as before. Every item type shows the same achievement details. The "is this my own profile" flag is passed the same way. The branch whose dialog has a button must still close the dialog when that button is pressed.

In the presenter's handling of the showcased collection item, each branch builds a list of AchDetailBean.AchievementBean from the returned data. The fields set include achieve id, user number, description, time and grade, depending on the type. Each branch then hands the list to UnionAchieveManager.getInstance(), with friendUserNo.equals(selfUserNo) as the own-profile flag. Most branches call showAchieves, including the one for type "9". One call sits inside the branch that starts at the "0" or "-1" type check. It uses showAchievesWithListener and passes a DialogInterface.OnClickListener that dismisses the dialog.

The need is to move this screen onto UnionHelper, which is taking over the job. Its entry points are showAchievements and showAchievementsWithClick. I could leave the old manager in place as a thin forwarder and not touch this file. I would rather point the call sites at the new helper directly, so there is one place that shows these dialogs. That means swapping the import and the four calls. The list building stays as it is, the flag expression stays the same, and the anonymous listener body stays the same. The swap only works if the new methods take the same arguments: a list of AchievementBean, a boolean, and, for the click variant, an OnClickListener. I still need to confirm those signatures on UnionHelper before relying on them.

I also have to look for any other callers of UnionAchieveManager in the project and move them as well. Otherwise removing or renaming the old class would break them. The same round of work touches RoleViewHelper's constraint-builder call, where startToEnd becomes connectLeftToRight. That is unrelated to achievements, but it should compile along with this. There is one edge case worth keeping in mind. On someone else's profile the flag is false, and on my own it is true. The new helper probably uses that flag to decide what the dialog offers, so the flag must reach it unchanged. It must not be inverted or dropped.

A test should open a profile's showcased item for each type branch. It should check that the new helper receives a one-element list with the same fields as before, and that the own-profile flag is correct for both a self view and a friend view. For the listener branch, it should confirm that pressing the dialog button still dismisses the dialog. It should also check that the click variant is used there, not the plain one.